When loading more enrolments fails, either because the response body is empty, reports an unsuccessful operation, or the request errors out, the next load-more skips a page. The load-more indicator can also stay spinning after an error. Paging should retry the same page, and the indicator should always stop.

In the load-more path, pageNum is probably advanced before the request goes out. The success callback calls ptrFrame.d() and recyclerView.loadMoreComplete(), then returns early when the body is null or getOperationResult() isn't true, and never undoes the increment. The error callback hides loadingView, shows refreshButton and calls ptrFrame.d(), but it neither completes load-more nor rolls back pageNum. As a result, a failed page is silently skipped on the next scroll, and the footer stays stuck.

I'll decrement pageNum only when loadMore is set, so a pull-to-refresh, which probably resets the page, is left alone. On success, I'll do the check before the early returns, and treat a null body or a result that isn't true as a failure. On error, I'll also call loadMoreComplete(). Rolling back keeps the existing increment site unchanged, and that is less invasive than moving it. Tests should show that after a failed load-more, the next request uses the same page number and the footer stops loading.